When a custom follow is set up while the follow-management screen is in the background, going back to that screen still shows the old empty "当前您还没有跟单记录" state. The manager should show the new follow (for example for user "laowang") when it comes back, so users don't think the setup failed.

Only a test is being added, so I'm pinning down the behaviour and not changing production code here. The scenario starts with CusManageActivity loaded and showing its empty-records message. It is then paused and stopped. RecCustomActivity is opened with USER_ID "laowang", btn_sure is tapped, and I wait for the "设置跟单信息成功" dialog. The manager then goes through restart, start and resume. The assertion is that its rows eventually contain "laowang". If the manager loads its list only once on creation, this test fails. It probably needs a reload on restart or resume, and I still need to check how CusManageActivity fetches its list.

I drive the lifecycle through the real ActivityController instead of building a fresh manager. A fresh instance would load the data anyway and would not exercise the coming-back path. I keep the same decor view reference across the lifecycle so the check looks at the original screen. The StubServerRule.until waits cover the async server calls.